The main control screen's connection listener toggles the connect and pull-down layouts with bare numbers like 8 and 0. Nobody reading it can tell which is hidden and which is shown. It should state visibility by name, in step with the related listeners being tidied alongside it.

In MainControlConnectListener, both branches hide mConnectLayout and show mPullDownLayout. One branch runs when bean.init is 1, the other when no bean reconnect happens. Each branch does this with setVisibility(8) and setVisibility(0). In Android those values are View.GONE and View.VISIBLE, so behaviour is right. The literals just hide intent, and a typo like 4 (INVISIBLE) would slip past review. I'll import android.view.View and use the named constants. The compiled values stay identical, so nothing changes at runtime. The init check and the multicastBean null check before refreshUi stay as they are.

The same cleanup is going into sibling classes. MainControlStateCallback gets the same constants. MainControlUpdateListener switches to Intent.ACTION_VIEW. Some unclear names are being renamed too, such as MainControlMessageListener becoming MainControlDeviceSelectedListener, with its call site in MainControlActivity updated. Since this is purely a readability change, a test only needs to confirm that after a connect callback, the connect layout is GONE and the pull-down layout is VISIBLE in both branches.